The error-forwarding path in FleetbirdApiClient builds its error observable by hand, using RxJava internal classes and helpers. This is fragile across library updates and hard to read. Unrecognised errors should still pass through unchanged, built only on RxJava's public API.

When the error handler sees a failure it does not map to something specific, it null-checks `e` with `ObjectHelper.requireNonNull`, wraps it in `Functions.justCallable`, null-checks that callable, and then constructs `io.reactivex.internal.operators.observable.ObservableError` directly. This is just an inlined `Observable.error(e)`, which already checks for null and emits the same error on subscribe. Relying on `io.reactivex.internal` packages ties us to implementation details RxJava does not promise to keep. I will replace the whole block with `Observable.error( e )` and drop the now unused `Callable` import. Whether `ObjectHelper` and `Functions` are still used elsewhere in this file needs a look before their imports are removed.

The same hand-built pattern exists in `DataRequest.request`. There it becomes `Observable.empty().doOnSubscribe(...)`, and its `ObjectHelper` import goes. A test should check that an unmapped exception reaches the subscriber as the same instance, and that a null error still fails with a NullPointerException.